In CallbackAdapter, ArticleEvent and EditBookmarkDialog are imported under the aliases ReadingEvent and ReadingPresenter. The aliases hide the real types and make the cast targets hard to trace. The file should refer to both classes by their actual names.

CallbackAdapter switches on kind. For 0 it casts the target to NewspaperView and logs the throwable with Timber. For any other kind it casts target to a presenter and o to an event, and then calls loadBookmarks. The casts and the kind comment go through the import aliases ReadingPresenter and ReadingEvent, which stand for EditBookmarkDialog and ArticleEvent. A reader searching for usages of EditBookmarkDialog or ArticleEvent will only find the import lines in this file, and "Presenter" suggests a different kind of class than the dialog it really is. So I'll drop the aliases, import both classes plainly, and update the two casts and the comment to use the real names.

Nothing changes at runtime. The casts resolve to the same types. The event is still only cast, so a wrong type still throws, and any event still triggers a refresh. Other files that use these aliases probably need the same cleanup. A test only has to confirm that a non-zero kind still calls loadBookmarks on the dialog.